The app-start tests press buttons by calling their click handlers directly. That succeeds even when a button is hidden, covered by a dialog or off screen, so the tests can pass while a real user could not do the same thing. I want these flows to press controls the way a finger would. A step should then fail if the control cannot actually be reached. The tests must also handle whatever stands in the way on a free member's main screen, the trial-ended dialog and its prompt, so that login, logout, tab switching and the forum dialog flow stay covered.

Right now every press in these tests goes through `performClick()`. That calls the view's listener no matter whether the view is visible, laid out or covered. `memberLogsInAndOut` taps `main_tab_more` straight after `closeTutor()`, yet a free member also gets a trial-ended dialog over the main screen. The test never notices because `performClick` reaches under the dialog. `mainScreenShowsItsTabs` does the same with the marquee close button and the media tab.

I'm moving every press to the `tap()` helper, which probably sends a real touch to the view's on-screen position. The cost is that the screen has to look the way a user would see it. Robolectric's default screen may be too small, or may leave some of these views outside the window, so a real touch would miss them. I'm pinning both login-driven tests to `w411dp-h891dp`, a phone-sized window where the main tabs and the profile button lay out within bounds. I'm setting the size per test with `@Config`. The other tests in the class don't depend on touch position in the same way, and changing the global config could shift layouts they assert on.

The trial dialog now has to be dismissed explicitly. I'll add a small private helper next to `logIn` and `closeTutor`, following their pattern. It waits up to 3 settle rounds for `free_button` to be shown and then taps it, which is what the 繼續免費 button does for a user. It checks `isShown` rather than just `find` because the dialog may be inflated but not yet displayed, and a touch on a view that isn't shown would do nothing. `memberLogsInAndOut` calls it right after the member-id assertion, before it goes to the More tab.

`mainScreenShowsItsTabs` goes one layer deeper. It already asserts that `trialTimesUpDialog` is added. Before `free_button` becomes reachable, a Compose-rendered prompt with a 稍後再說 option appears. That content lives in a ComposeView, not a classic view id, so I locate it with `composeView("稍後再說")` and tap the text node with `tapText`. The wait for it is up to 30 settle rounds, since Compose content and whatever feeds the prompt may take several frames to show up. After that it closes the trial dialog the same way as the other test, and only then checks the marquee and the tabs. The order matters: tapping `close_marquee_imageView` while the dialog is up would land on the dialog.

The forum white-list test opens an `AlertDialog` through `onCheck` and then presses its positive button. With `performClick` the button didn't need to be laid out, but a real tap needs bounds. So I'll settle one round before reaching for `ShadowDialog.getLatestDialog()`, which lets the dialog attach and measure before `tap()` computes where to touch.

The assertions themselves don't change. A test should still prove that login lands on `MainActivity` with member id 1001, that logout returns to `AlmeViaMainActivity` with the login button present, that the pager has 4 items and moves to index 2, and that the positive button opens `MemberGalviLorInputActivity`. What's new is that each of these is reached only through controls a user could actually touch. If the trial dialog or its prompt ever stops being dismissible, the tests will fail instead of quietly reaching past it.